The test helpers for the file-chooser plug-ins are wasteful and hard to follow. The chooser lookup searches each window twice, the event queue is drained twice, and the FWriter round-trip test copies its output into a second temp file. The tests should do the same job more simply.

Today `ChooserDriver` polls `Window.getWindows()` every 100 ms, up to 100 tries. For each visible window other than `frame`, it calls `find(w, JFileChooser.class)` once to test for a chooser and again to assign it. Later windows in the same pass can also overwrite a chooser already found. I plan to guard on `chooser == null` and call `find` only once per window, which keeps the first chooser seen. If `find` returns null, the poll just carries on. After approving, the driver runs `SwingUtilities.invokeAndWait(() -> { })` twice. I intend to keep only one. That depends on the plug-in's post-dialog work already being queued when the flush runs, and I still need to confirm how `approveSelection` is dispatched.

On the test side, `FWriterTest.write` reads the file into lines. The round-trip test then writes those lines back into a new "roundtrip" temp file. Returning the `File` itself removes that copy, and callers read lines where they compare them. The round-trip check should still pin down that the `getEI` value survives, and that the second write matches the first file line for line.